When a fleet turns on its setting to remind passengers to rate trips, nothing happens today. A passenger who finishes a trip and returns to the home screen is never taken to rate it, so the fleet gets no ratings even though it asked for them. The home screen should open the rating screen for the first completed trip that still needs a rating. Submitting a rating from there should send it for that booking and close the screen. Fleets that have not enabled the reminder should see no change.

Right now HomeActivity's onCreate shows the home banners through BannerAds.showHomeBanners, starts the realtime events and opens the requested tab. Nothing there looks at whether the fleet wants passengers reminded to rate, so remindPaxToRate has no effect. RatingActivity can already rate a booking given a bookId extra. The gap is that nothing launches it from home. The repository appears to already offer isRatingRequired and getListForceRatingAsync, but that still needs a check.

I plan to add a small static-style helper in a companion object on RatingActivity, something like remindToRate(activity, model), and call it from HomeActivity right after the banners. I'm keeping it with the rating screen rather than inlining it in HomeActivity because it mirrors how BannerAds.showHomeBanners is called with the activity and view model. That also keeps HomeActivity thin. The helper returns straight away when isRatingRequired is false. Otherwise it runs the request with launchRequest on the view model's scope, takes the first trip's bookId, and starts RatingActivity with that id. If the list is empty or the response is null, it does nothing and home stays as it is. Using viewModelScope probably ties the request's lifetime to the view model, which is what I want.

The test goes alongside the receipt tests. It turns on remindPaxToRate for the fleet, creates a completed booking, and opens HomeActivity. It checks that the next started intent targets RatingActivity. Then it opens that intent, sets the rating bar to 5 and submits. It asserts that the screen finishes and that the first recorded rating carries the same bookId. That covers the link from the fleet setting through to the submitted rating. The test file will need awaitNext, HomeActivity and RatingActivity imported.